The presets screen test seeds a leg-press activity (id 10101) into Firestore before launching the app. When it runs after other tests in the same JVM, the app probably never sees that document, and the screen shows no preset. The seed must land where the app actually reads activities, whatever ran before.

Right now setup writes the legPress map through FirebaseFirestore.getInstance().collection("Activities"). The app, though, reads activities through ActivitiesFirebaseSource, which holds a static activitiesCollection. That static field is bound to the database of the first app this JVM ran. When an earlier test has already set it up, the default instance this test gets is likely a different database. The write then goes somewhere the app never looks.

The fix is to write through the same CollectionReference the source uses. The field is private and static, so I read it by reflection with getDeclaredField plus setAccessible, call get(null), and set the document "10101" on it. I could instead reset the static field or make Firebase hand back one shared instance, but that means changing production code just for a test, and this keeps the change inside the test. The reflection is tied to the field name, so a rename breaks the test loudly instead of silently. The document id and payload stay the same. The test should still check that the seeded preset appears after StartApp.launch(), whether the test runs on its own or after others.